When the device switches to night mode while Home is open, the rebuilt notes list can show no notes even though the notes still exist. After a theme or configuration change, Home should list the same notes it showed before. Otherwise users think their notes are gone.

A configuration change such as switching to UI_MODE_NIGHT_YES recreates MainActivity, and with it homeFragment and its notesFragment. The new RecyclerView probably attaches to an adapter or view model state that doesn't reach it. The stored notes are fine, but the new list lays out no cards. Other symptoms look related. Notes added to an empty list don't appear, and two loads that overlap can list a note twice. So the likely cause is in how NotesFragment connects its load results to the adapter when views are recreated or loads race. I'll fix that connection rather than forcing a full reload after every configuration change.

In MainShellTest I want a test that pins down what the user sees. It seeds one note, "Shopping", builds MainActivity through an ActivityController, and applies a night Configuration. After settling, it checks the titles the rebuilt recyclerView actually lays out, using the shared HomeNotesTest.shown helper, and expects exactly that one note.